Many detail screens trigger a phone call when a confirmation dialog's message arrives, but each handler matches it with a bare magic number, sometimes written as 51 and sometimes as 0x33. This should use one shared, named value so the screens stay consistent and readable.

Each detail activity's Handler does the same thing. On message 0 it stores the phone number from msg.obj. On the confirmation message it calls AppTools.callPhone. HotelDetailActivity and most others match that confirmation with the literal 51, while TourSpotDetailsActivity and SpotMapDetailsActivity write it as 0x33, which is the same number in hex. Nothing ties these literals to whatever the confirm dialog actually sends. If anyone changes one side, the call silently stops happening, and a reader can't tell what 51 means.

I'll point every handler at a single CONFIRMDIALOG constant in com.ixriza.luanchuan.view.Constant and import it where needed. PeripheryListActivity uses the fully qualified name instead. A case label needs a compile-time constant, so it must be a static final int, and its value must stay 51 so that current senders still match. The dialog code that posts the message should probably use the same constant too, which I still need to check. A test should confirm that the dialog's message still reaches callPhone in each activity.